The portrait-driver screen still calls the old shared helper APIs: the getter for the third portal key, the category pop layout's select-listener setter, and the two-step prepare/setResource image loader chain. Those helpers are being renamed across the app. This screen needs to move to the new names so it keeps compiling and behaves exactly as before.

In PortraitDriverFragment, loadCategories passes AppConfig.getThird() to homePresenter.requestCategories. initViewsOnce attaches the LevelChangeListener through CategoryPopLayout's setOnSelectListener. The VIP tag image goes through ImageLoader3.from(this).prepare().setResource(...).into(...). The same rework already maps the portal keys elsewhere, for example in MakingAct, where PORTRAIT_DRIVER now uses AppConfig.Values.third. So this screen should read that same value. Otherwise the categories it requests and the tasks submitted for this scene could drift apart.

The fix is a mechanical switch to AppConfig.Values.third, withOnSelectListener, and the single load(resId) call on ImageLoader3. I am not adding compatibility shims, because keeping both names would leave two paths to the same behaviour. One thing still needs a look: whether withOnSelectListener returns the layout or Unit. The result is unused here, so either works. A test should pin down that the category request carries the third portal value, that a level change still reaches tbHome, and that imgGrantVip still shows the VIP tag.